The widget receiver calls refresh methods on the weather clock, weather day and calendar widgets by names those widget classes no longer use. It needs to follow the renamed methods so that every widget still redraws when the receiver fires, including the calendar first-day update action.

WidgetReceiver walks through each widget class and asks it to redraw, wrapping every call in a NoClassDefFoundError catch. Three of those calls now point at stale method names: refreshAllWidgets on WeatherClockWidget4x2, and updateAllWidgets on WeatherDayWidget4x2 and CalendarWidget4x3. The calendar call appears twice, once in the general refresh path and once in the branch for "com.telsatec.compass.action.calendar.firstday.update", which only redraws the calendar. Since the widget methods have been renamed elsewhere, the receiver has to call updateWidget on the clock widget and refreshAll on the day and calendar widgets. Both calendar sites must change together, or the first-day action will break on its own.

I am keeping the try/catch wrappers and the order of calls as they are and only renaming. A mismatched name probably fails at compile time, and a build is a reasonable check. A test should confirm that the receiver triggers each widget's refresh, and that the first-day action refreshes only the calendar.